No test covers the timer switch on the away screen (Settings → presence → away). A user who taps that switch expects the timers to be turned on at the gateway, and nothing checks that this happens. I want a test that taps the switch as a finger would, in the window where it shows, and confirms the gateway receives a request that turns the timers on.

The existing tests in PresenceSettingsSaveTest drive the real MainMenuActivity against a fake gateway. They use helpers such as awayWithAMondayTimer, sent() and await(). Taps go through KnownUserApp.tapWhereShown(inScreen, text), which finds a shown view by its text and taps the window in the middle of that view, so whatever view sits on top there takes the tap. The switch in the away screen's settingsToggleBar has no text to find it by, so that helper cannot reach it. Calling performClick on the switch would skip the window hit path and could pass even if something covers the switch. Instead I split the helper: the text form finds the view, fails if none shows that text, and hands the view to a new overload, tapWhereShown(View). That overload taps in the middle of the given view through its root view.

The test opens the away screen with a Monday timer and waits until exactly one request has been sent. It then taps child 1 of settingsToggleBar, which I take to be the switch. It waits for a second request and asserts that the second request carries activated set to true. Because it depends on the child index, the test will break if the toggle bar's layout is reordered. Cleanup stays the same as in the other tests: shut down the gateway and clear the answers in finally.